The registration form upload page still uses the old widget CompressEngine and GlideEngine for picking and compressing photos. These should be moved to the shared image compression engine and the shared preview engine, so this page picks, previews and compresses images the same way as the rest of the app.

Right now RegistrationFormUpLoadActivity imports CompressEngine and GlideEngine from the app's widget package. It builds its PictureSelector chain with setCompressEngine(CompressEngine.create()). What I need is to point this page at the common engines: ImageCompressEngine from the same widget package, and PreviewImageEngine from the helper package. Those widget classes are probably being retired or merged elsewhere, which would make this file's imports go stale. For compression, I'll swap to ImageCompressEngine.getInstance(). I need to check that it implements the compress-engine interface PictureSelector expects in this version.

For the image engine, I'll import PreviewImageEngine aliased as GlideEngine. That way the existing GlideEngine call sites in this activity don't have to change. The alias only works if PreviewImageEngine offers the same creation method those calls use, and that still needs a check. A test should confirm the page still opens the picker, and that a selected photo arrives compressed and previews correctly.